After a password-retrieval SMS countdown runs out, going back and asking for a code for the same number again can leave the retrieve dialog stuck without a working resend. An answer that arrives after the dialog is closed must also be dropped quietly instead of acting on a dismissed screen. Both need regression coverage.

The test class already drives the FAQ → find password → phone-bound path into RetrieveServiceDialog and covers login and password change. Nothing yet covers what happens once the countdown expires. The countdown reads "重新获取验证码" when it ends. If the user then taps container_back and re-enters view_open_phone_auth_page with the same number, tv_countdown must stay clickable as a resend, not be swallowed as if a code were still pending. A late server answer, one that arrives after dismiss, must be ignored. The matching login test in the other file checks that a late phone login still logs in, so the two flows differ on purpose.

The test waits out the countdown in real time. The comment puts the runout at 121 s, so the test sleeps 123 s and then polls. Faking the clock would be faster, but it would miss how the real timer behaves. After the resend tap I dismiss the dialog and wait until server.calls() shows exactly two sdk.sms.send calls. Then a short sleep and idle(0) check that the late reply starts no further work.